The DTO classes' equals methods compare fields through a project-local helper, unnamed.Objects2, which has two differently named methods (areEqual and equal). Field equality should instead use the standard Kotlin runtime's null-safe comparison everywhere, so equals behaves uniformly and no longer depends on the local helper.

In NotificationSectionDto, equals returns false for a non-matching type, casts the argument, then checks label and items with Objects2.areEqual, returning false on the first mismatch. Other classes call the same helper, some as areEqual and some as equal, as in ReelId and VerifyOtpResponseDto. Two spellings for one null-safe comparison are confusing. The Kotlin runtime already offers kotlin.jvm.internal.Intrinsics.areEqual, so I switch every call site to it. Keeping Objects2 and only unifying its method names would leave a second helper next to a runtime function that does the same job.

Here I add the Intrinsics import, drop the Objects2 import and swap both calls. The order of field checks and the early returns stay as they are. Intrinsics.areEqual has to treat two nulls as equal, null against non-null as unequal, and otherwise use equals, and I still need to confirm Objects2 behaved exactly that way. Other users of Objects2 in the project need a look before the helper can go. A test should show two sections with the same label and equal item lists are equal, including when label is null on both sides, and that sections differing in either label or items are not equal.